The click listener for the main camera screen still types its config locals as `com.bumptech.glide.manager.e_2` and opens registration through a bare `f(...)` call. That class is leaving the Glide package for the app's own model class, `app.collage.model.ActionHolder`, so this listener has to follow along. Otherwise it stops compiling. Once updated, the code should also say plainly that it starts the registration screen.

MainClickListener switches on an action index. Cases 0 and 1 finish MainActivity, and cases 2 and 3 hide `loginModal`. The default case hides the modal and then calls `RegisterActivity.DEFAULT_CONFIG.f(mainActivity)`. Every branch first reads `MainActivity.REQUEST_CONFIG` into a local that is never used, typed with the fully qualified `com.bumptech.glide.manager.e_2`. MainActivity now declares `REQUEST_CONFIG` as `app.collage.model.ActionHolder`, so those locals no longer type-check. The method that launches an activity is being renamed from `f` to `start`, and the other listeners get the same edit.

I'll switch each local's qualified type to `app.collage.model.ActionHolder` and change the call to `start(mainActivity)`. The unused locals could be deleted outright, but I'm keeping them. The sibling listeners keep the same pattern, and this change is about the type and the name, not about cleanup. No branch logic changes: cases 0 and 1 still finish, cases 2 and 3 still hide the modal, and the default case still opens registration. I still need to check that `RegisterActivity.DEFAULT_CONFIG` is declared as `ActionHolder` and that `start` keeps the old behaviour of `f`. There are probably no unit tests here. A good check is to tap through the login modal and confirm that the default action opens RegisterActivity and the other cases behave as before.